Screens that use the base activity's title bar are broken. The title bar, which should be a 48dp strip at the top, stretches to fill the whole screen, so the page content beneath it gets no room and never shows. The title bar should keep its intended height.

In TitleBar's constructor I store the context and take `_view` from the subclass's `initView()`. The title layouts declare a 48dp height. Because they are probably inflated without a parent, those root layout attributes are dropped and `_view` has no LayoutParams. Whatever container later adds it then falls back to default params, and the title ends up filling the screen. I could change every subclass to inflate against a parent, but `initView()` receives no parent and there may be several implementations. Patching it once in the base constructor covers them all.

After `initView()`, if `_view` is non-null and `getLayoutParams()` is still null, I set MATCH_PARENT width and 48dp height, converted using display density and rounded with +0.5f. A null view or params that are already set are left untouched, so a subclass that does attach a parent keeps its own sizing. A test should check that a title bar built from an unparented layout reports 48dp-tall params.